The loop over token accounts in WalletManager casts the result of decoding each account's JSON into an AccountData, even though the decoder is already handed the AccountData serializer. Remove that redundant cast so the code reads cleanly and lets the compiler confirm the type, with no change in behavior.

For each item in the RPC result's "value" array, the code takes its "account" object and runs Json.Default.decodeFromJsonElement with AccountData.Companion.serializer(). It then casts the result to AccountData. The serializer carries the type, so the decode call probably already returns AccountData and the cast does nothing. That is worth checking against how the serializer's generic type is declared. If the signature resolves to a raw or Object type, dropping the cast causes a compile error rather than a runtime problem, so the compiler decides it.

The rest of the method stays as it is: the Base64 decode of account.getData().get(0), the TOKEN_2022_PROGRAM owner comparison, the data.length >= 72 bound, and the little-endian u64 read at offset 64. No new test is needed beyond the build succeeding. The existing token-account parsing tests, if there are any, should still pass unchanged.